The option bar shows its icon-text view whenever a non-zero iconText is set, but the text is never written into it. Users see an empty or placeholder label where the icon glyph should be. The set icon text should actually appear in the bar.

In OptionBarItem.inflate, the code inflates view_option_bar and sets each child's visibility from its value. A drawable of 0 hides the image. An iconText of 0 hides the icon-text view. A null content hides the text view. For iconText, only the visibility is touched. The doc comment even says the value is never written into the view. So a non-zero iconText produces a visible view with whatever text the layout holds, which is probably nothing useful. Since iconText is an int, it is presumably a string resource id. The fix is to call setText with it, but only when it is non-zero. Calling setText(0) would likely throw a resource-not-found error, and a hidden view needs no text anyway.

I keep the existing visibility logic as it is and add the guarded setText right after it. I also drop the sentence in the doc comment claiming the value is never written. The Kotlin counterpart has the same gap and its comment says the same thing, so it needs the matching setText and an updated comment. A test should check two things. A non-zero iconText makes the view visible and shows that resource's string. An iconText of 0 leaves the view gone and does not try to resolve any text.